KaraokeFrame is hard to read and maintain. Its fields have names that do not match what they hold. The two lyric lines are called input and output meters, the song's progress bar is called a visualizer, and the download progress bar has a generic name. Key handling compares against bare numbers, colours are written as decimal integers, and there are needless casts and fully qualified type names. One comment names the wrong method. The code should say what it means, and the screen and keys should behave exactly as they do now.

KaraokeFrame holds two LyricView fields named inputMeter and outputMeter, stacked in a two-row grid in the centre of mainPanel. Nothing about them measures input or output. AudioCapture's view() puts even-numbered lines on the first and odd-numbered lines on the second, so they are the upper and lower lyric lines. The PlaybackView called visualizer sits in recordPanel, gets setTotal from the last lyric line's time, and gets setProgress while the song plays. It is the song's progress bar. The private playbackView is put in mainPanel's South region and handed to song.setPlaybackView after the SMS step, so it tracks the download. I'll rename these fields to upperLyricView, lowerLyricView, songProgress and downloadProgress. I'll also rename the constructor parameter from listener to app, because it is the vnKara application object and not a listener.

The rest is about making meaning visible. handleKey compares the game action against 1 and 6. These are MIDP's Canvas.UP and Canvas.DOWN, so I'll import javax.microedition.lcdui.Canvas and use the constants. Play on UP and pause on DOWN stays exactly as it is, and the doc comment should say UP and DOWN instead of "action 1" and "action 6". The colours 10066329 and 16711680 are 0x999999 and 0xFF0000, and hex shows the grey and red directly. The cast in setActionListener((ActionEventListener) this) is redundant because the class already implements the interface. The cast in setBorder((Border) null) can go too, provided setBorder isn't overloaded in a way that makes a bare null ambiguous; I need to check that before dropping it and the Border import. The unnamed. prefixes on LyricView, PlaybackView and ControlBar can go because those types are already imported.

The comment in the save path says saveSong runs on this thread, but the call right below it is AppUtil.addSong(song). I'll fix the name.

One change needs more care than a rename. recordPanel is built as a TintedListForm, while buttonPanel is built as a ColoredListForm with the same (this, layout) arguments. I mean to use ColoredListForm for both so the frame uses one panel class consistently. I still need to compare the two classes, to be sure the record area's background and focus painting don't visibly change. If they differ in drawing, that is a real behaviour change and not a cleanup.

Renaming public fields breaks every outside reader. AudioCapture uses frame.visualizer.setTotal, frame.visualizer.setProgress, and both meters in view(), so it has to move to the new names at the same time. The tests are the trickier part. PlayerTest reads the private download bar reflectively with field(player, "playbackView"), and the compiler won't catch a stale name inside a string. I'll search for string lookups of every old name as well as direct references. PlayerTest also reads inputMeter and outputMeter directly, and OfflineTest reads inputMeter directly. There are probably other callers too, so I'll search the whole project.

For testing, the existing flows already pin what matters. The download test should still see percent reach 100 on downloadProgress and focus land on singButton. The singing test should see currentLine advance on upperLyricView, "Hello" on its first line, and lowerLyricView reach line 0. The offline lyrics test should see upperLyricView start. Nothing in those tests presses UP or DOWN, so it would help to add a check that these keys still start and pause the control bar. That check would catch a mistake in the Canvas swap.